The click handler in ChartPopupMenu names its intent variables with the single letter `i` in every branch: delete, display setting, historical inquiry, service setting and share. That is hard to read, especially in the share branch, where the variable is built, then extended with more extras, then started. The same one-letter naming is being cleaned up in several other listeners and dialogs. This menu should read just as clearly. Its behaviour must not change: same target screens, extras, flags and request codes.

Today the onClick switch in ChartPopupMenu reads the host and then its activity. In each branch it builds an Intent held in a local called `i`. The delete branch adds the member id, health service id and service type, then calls startActivityWithRequest with 23. The display-setting branch does the same with 22. History inquiry and service setting call plain startActivity. Service setting targets activity.getDetailClass() and sends no member id. Share sets SINGLE_TOP and CLEAR_TOP flags, checks healthServiceItem for null, and then puts extras onto `i` in a second chained statement.

Nothing is wrong with the behaviour. The issue is readability. `i` is the name a reader expects for a loop index, not an Intent. In the share branch especially, `i.putExtra(...)` sitting apart from the constructor makes the flow harder to follow. The comments already explain the request codes and the difference in extras. Names should carry the same weight.

I'll rename the local to `intent` in all five branches. That matches the vocabulary of every call it feeds: Intent, startActivity, startActivityWithRequest. It also fits the other renames going in at the same time, such as `f` to `permissions` and `g` to `deleteListener`. I considered a name per branch, like deleteIntent or shareIntent. The switch case already says which screen is meant, though, and each `intent` is scoped to its own block, so a single plain name reads best and keeps the branches parallel. I'm not pulling the repeated putExtra chain into a helper either. The service-setting and share branches differ in extras and flags, and this is meant to be a rename only.

On scope: each branch declares its local inside the `if (host != null)` block, next to its own `activity` local. The new name therefore can't clash across branches or shadow anything else in the method, as long as nothing in the class already uses `intent` in a way that matters. The `host` reassignment and the `activity` locals stay exactly as they are. So do the extra keys ("bundle.extra.member_id", "bundle.extra.m_health_service_id", "bundle.extra.lifecare_service_type", "bundle.extra.health_service_id"), the request codes 23 and 22, and the Intrinsics.checkNotNull on the item.

No other file depends on a method-local name, so nothing else has to follow. The sibling renames in ChartMeasureClickListener, AlarmDeleteClickListener, ConfirmSendRecordDialog and CropAnimation are independent and only share the goal.

Since behaviour is meant to be identical, a test should pin down what each menu item launches. Delete should start DeleteDataMeasureActivity with request code 23 and all three extras. Display setting should start DisplaySettingMeasureActivity with 22. History inquiry should start HistoryInquiryActivity with no request code. Service setting should start the detail class without a member id. Share should start ShareListActivity with SINGLE_TOP|CLEAR_TOP and the health service code. If such a test passes before and after the rename, that confirms the rename changed nothing.